The mini bike's three wheel covers are not drawn hanging where they belong beneath the body. Each should sit half a block down along with the others, then a further 3/16 of its own. This keeps the bike looking right, and a render test should hold it there.

The mini bike draws its body with the cargo_plane_body model, scaled by 1.7 and raised by 0.1 about its centre, and its covers with the sports_plane_wheel_cover model. The fault is probably in the renderer for EntityMiniBike, which I still need to check. Most likely it skips the shared half-block drop, or drops the 3/16 offset each cover should get. Either slip leaves a cover floating at the wrong height.

I don't want the test to check absolute cover positions, because those depend on where the bike spawns, its yaw and the camera. Instead I take the recorded body draw, invert it, and undo the 1.7 scale, the 0.1 lift and the centring. That puts each cover into the frame the renderer places it in. I also pin the count at exactly three, so a missing or duplicated cover fails. Each cover's centre y must then equal −0.5 − 3/16, within 1.0E-4.